On the video screen, the confirmation that should appear before a paid video save, both when saving and when sharing, is not reliably shown from this screen. It should appear as a proper dialog tied to the screen, so users confirm before the save or share goes ahead.

Right now both the save path and the share path call RecordVideoSaveHint.confirmBeforePaidVideoSave with viewLifecycleOwner. The save path runs it inside the storage-permission callback. Both paths then go through viewModel.runLegacyParseGate before DownloadUtil.downloadFile or ShareUtil.shareVideo. A bare LifecycleOwner only gives lifecycle state. Showing a confirmation dialog probably also needs a context or a fragment manager, so I am changing the hint to take the Fragment and passing this@VideoFragment from both call sites. I am not pulling requireContext() or childFragmentManager out here, because the hint can take what it needs from one argument. Keeping the lifecycle tie also matters, since a callback may arrive after the view is gone.

The signature in RecordVideoSaveHint has to change to match. Any other callers, if they exist, need checking. The order stays the same: permission, then confirmation, then the parse gate, then the download or share. A test should check that cancelling the confirmation stops the download or share, and that confirming continues to the parse gate. It should also check that a callback after the fragment is destroyed does nothing.